The dashboard tests guard too little. The tablet dashboard test only prints the texts it finds, so it passes whatever the screen shows. The phone test checks the course tiles' counts but not the campus widgets that should come after them. Both tests should fail when the course counts or the events and news widgets go missing.

The phone test in DashboardTest gathers the window's texts through app.texts and checks, with Collections.indexOfSubList, that "Academics" is followed by the per-course counts and labels: 2 Assignments, 2 Grades, 1 Discussions, 2 Announcements. It never checks what comes after them. The tablet test starts TabletDashboardScreen and only prints its texts with a "TDASH" prefix. That is a debugging leftover, and it means the tablet dashboard has no real coverage.

I will turn that print into an assertion on the same count and label sequence. I leave out "Academics" there, since I am only sure the tablet screen shows the tiles themselves. For the phone, I will add a check that "Campus", "Events", "News" appear as a consecutive run, so the campus widgets from the events and news modules are pinned. I am keeping indexOfSubList rather than matching whole lists, so unrelated texts elsewhere on the screen do not break the tests. The failure message stays texts.toString(), so a failure shows what actually rendered. The class comment also needs rewording: the tiles both count new items and open the course lists.